The start test that launches the app and waits for "dashboard" can time out. Work that other threads post to the main thread never runs while it polls. The test should reliably see the dashboard appear after launch, so a flaky wait does not mask real regressions.

Right now StartTest launches MainActivity through the leanback launch intent, checks that the app name is shown, and then calls compose.waitUntil with a 10-second limit, polling for a node with the text "dashboard". Under Robolectric the main looper is probably paused. Anything a background thread posts to the main thread, likely the result of the splash's network call to the stub server, then sits in the queue unless something runs it. The Compose condition alone never drains that queue, so the navigation to the dashboard may never happen inside the wait.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() inside the waitUntil lambda, before each check. That way every poll first runs the pending main-thread work. A single idle before the wait wouldn't work, because the background result can arrive at any point during the window. The splash screen test needs the same treatment, and I'm adding a shared waitFor helper there. The test should pin down that "dashboard" shows up within the 10-second window.